The entrance-preferences tests let a spinner call its listener as soon as a selection is set, which a phone does not do. That forces the career-preferences fragment to order its setup around test-only behaviour. The tests should see spinners behave as on a device.

Right now PrefrencesNineTenFragment inserts the id-0 placeholder into career_choice before the parent-aspiration lookups. It does this only because a setSelection call may reach the listeners at once, and the listeners read career_choice.get(position). On a phone the listener fires once, on layout, after the method has finished. I am moving the placeholder insertion to the end and adding 1 to each findIndexOfCarrerSpinner result. Under the current test behaviour that breaks: a listener firing in the middle of the method would read the unshifted list at a shifted position. It would get the wrong career, or run off the end for the last entry. So EntrancePreferencesTest has to run with real spinner selection.

I turn this on through the Robolectric system property in a @BeforeClass and clear it in an @AfterClass. That keeps the change to this class and leaves other test classes on the default behaviour, rather than flipping it for the whole suite. The tests should check that, once the activity is open, each aspiration spinner resolves to the saved title. They should also check that a title the lookup cannot find (-1, plus 1) lands on the placeholder.